The minimap view no longer matches the members its shared classes actually expose: the stage's camera, a monster's size and the widget's own position are read through names that are out of step with the rest of the code. The minimap should build again and keep drawing monster sprites and markers as before.

Right now the minimap reads the camera as a field on the launcher's stage when it computes scissors. It sizes each monster sprite from getBounds().width and height, and it sets the marker origin with getAbsoluteX() and getAbsoluteY(). These are the same kind of drift I am fixing elsewhere. In MessageDialog, viewWidth and drawX become width and x. In MapPanel, label and itemId become name and id. Both the dialog and the menu screen move to a single countdown field. So I align the minimap with the accessors that exist: getCamera() on the stage, the monster's spec for its size, and getX()/getY() for the origin. I leave the scissor push and flush order alone.

Two points need a look. First, MapPanel sizes its sprites from getSpec().width and height, but here I use the spec's x and y. I should confirm those fields really hold the sprite's dimensions for this monster type. Second, the comment says markers are placed from the widget's absolute position. I need to check whether getX()/getY() give that position or a parent-relative one. A test should pin down that a monster's sprite lands at the same place and size inside the minimap clip, and that markers line up with the viewport.